The `DeviceInfo` fields `startTime` and `endTime` do not hold times. They hold the area node ID that `LostElectricity.getAreaNode` returns, and their value ends up in `region` and in report `description`. The names mislead anyone reading the topology, loss and flow-report code. The wanted outcome is that the fields and their accessors are named for the area node at the begin and end of the device, with behaviour left exactly as it is.

Where the builders give a `DeviceInfo` its area, they call `LostElectricity.getAreaNode(...)`, store the result in `startTime`, copy it into `endTime`, and take `region` from it. In this file's topology pass, a branch whose `kind` matches `data.getId()` gets both fields set to `data.AreaNodeBegin`. The `首节点` and `末节点` measurement reports both write `startTime` into `description`. So the value is an area node throughout, and `endTime` is only a mirror of it. I am renaming the fields to `areaNodeBegin` and `areaNodeEnd`, and the getters and setters to match. I am not adding a second field or a wrapper, because either would keep the misleading name around. The end-node report keeps reading the begin field, as it does today, so no output changes.

This is a compile-driven rename. Every reference has to move together, so besides this file I am updating the transformer, loss-record, loss-calc, flow, load-loss and low-loss report builders, and the comments in `DeviceInfo` and `LoadLossCalculator`. The fields are still boxed `Long`, and `String.valueOf` on a null still gives "null". Anything that reaches these fields by name through reflection or serialization still needs a look, because `DeviceInfo` is `Serializable`. A test should confirm that `region` and `description` come out the same as before for both node reports.